When a language file gives the first main-menu entries two-line labels, the menu picks the wrong entry: moving down to a later item such as Options can land on, or report, a different label. The language test only feeds single-line texts, so it never exercises this. The test should load labels with line breaks and confirm each menu choice still matches its label.

The test builds its language file by writing every text as "L" plus its index. The truncated-file test and the loaded-texts test share that one file. Since no text contains a newline, the menu canvas never splits a label into rows, and every row offset stays zero. That hides the bug in OptionMenuCanvas.getSelectedIndex, which adds rowOffsets[selectedIndex] to the item index. Once the first two items each take two rows, that sum no longer gives the row of a later item. The fix in the canvas walks rowOffsets by row instead, and sizes the table at two rows per item rather than a fixed 15. My test has to reach that path.

I give languageFile a parameter for a second line that is appended only to the first two texts. The truncated-file test passes an empty string, so its bytes and its 14-byte prefix are unchanged. The loaded-texts test passes "\nL", so New Game and Resume become two-row labels. Texts 55 and 56 and the kill messages are not affected, so the existing assertions on brainSignal, MISS_MESSAGE and KILL_MESSAGES still hold. I note in the test that Options now sits on the main menu's fifth row. The test should pin down that selecting Options yields the Options label and not a neighbouring row.